The comments in the factory classes refer to "a_2" and "b_2.c" rather than the types and methods the code actually uses, which are Provider and Preconditions.checkNotNullFromProvides. This confuses anyone reading them. Every factory's documentation should name the real identifiers so the comments match the code.

LoggingInterceptorFactory2 implements Provider<HttpLoggingInterceptor>. Its static provideLoggingInterceptor passes module.createLoggingInterceptor() through Preconditions.checkNotNullFromProvides. The class Javadoc, though, says it "implements a_2", and the inline comment says the interceptor "goes through b_2.c". Those names appear nowhere in the code the reader sees, so a reader has to work out what they mean. Other factories use the same wording, sometimes written as "sg.b_2.c" in Javadoc. HandOffTokenServiceFactory, PlatformServiceFactory2, TimeZoneServiceFactory, KeyStoreProvider and WifiManagerFactory are examples, so I'll fix them all consistently.

I'll only reword the comments, replacing a_2 with Provider and b_2.c with Preconditions.checkNotNullFromProvides. The sentences should keep their structure. Code and behavior stay exactly the same. Since these are comment-only edits there's no behavior for a test to pin down. A grep for "b_2" and "a_2" afterward is a useful check to confirm no stale references remain anywhere in the project.